Reaching the app's shared container is written two ways, as a plain call taking the context and as a call on the context. The trakter sync address is also a bare string inside the fetch code. I want one uniform, property-style way to reach the container, and endpoint addresses kept with their rules instead of inline, so they are easy to find and change.

TraktSync.run gets its container with getContainer(context). Other callers, like NightSample, AutoBootReceiver and AutoSaveJob, use context.getContainer() instead. SignInRedirectActivity uses the plain-call form. Having two spellings for one lookup is noise. I will replace it with a container extension property on Context, so every caller writes context.container. The lookup itself stays the same, so this only changes how it reads. The import in each caller has to switch from getContainer to container, including UploadJob's new code. I still need to search the rest of the project for any remaining getContainer callers, because the build breaks if one is missed.

fetch opens a connection to a hardcoded trakter URL. TraktRules already holds the sync rules this object applies, so the address belongs there as TraktRules.TRAKTER. UpdateCheck gets the same treatment with SyncRules.LATEST, and its log message interpolates that constant so the two cannot drift. The constant must carry exactly the old string. The timeouts, the ETag handling and the 401 retry stay untouched. A test should pin that fetch still requests the same address and that run still obtains idAuth from the container.